Click handlers that fail to find a lifecycle owner, because the view is detached, log the failure through `u2c8u2c8_2` and a method named with a lone unclear character. Nobody can read these calls. Error reports should go through the standard Blankj logging API instead, so they are readable and easy to search.

In this file, the private `View.click` helper collects click events on the coroutine scope taken from `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!`. If the view has no owner, the `!!` throws. The catch block then logs a fixed message and prints the stack trace. That log call goes through `u2c8u2c8_2` with a one-character method name. It is unclear which level it logs at, and it ties the code to an unusual name inside the utilcode package. The same pattern appears in several click helpers, popups, the RSA helper, `CosViewModel` and `DecryptInterceptor`, so all of those call sites need the same fix.

The plan is to import `LogUtils` and call `LogUtils.e` with the message unchanged, since this is an error path. Another file uses a second cryptic method, `ʿʿ`, for a "empty response body" case, and that one probably maps to `LogUtils.w`. Click behavior, the catch scope and `printStackTrace` stay exactly as they are; only the logger changes. There is no real logic to test. The check is that the project compiles and that no references to `u2c8u2c8_2` remain, which still needs a project-wide search.